DisplayCheckerActivity uses raw integer literals for its layout and string resources. It passes them when it inflates its content, when it opens triage on failure, and as its title and message. These numbers can't be read and silently break whenever resources are renumbered. The activity should refer to its layout and strings through the generated resource class, the way the other checker activities are being updated.

Today the activity calls inflateContent with a bare integer. It returns bare integers from getTitleRes and getMessageRes. When the status equals "fail" it passes the same integer used for the title into TriageUtils.startTriage. Nothing ties these values to the resource names they mean. Any rebuild that reassigns IDs would point them at the wrong layout or string with no compile error. The fix is to import the app's R class and use R.layout.activity_display_checker, R.string.display and R.string.display_checker_message. That way the compiler checks the names. The sibling speaker, microphone, LTE and barometer activities get the same treatment, so the style stays consistent.

I have to keep the mapping exact. The triage title and getTitleRes both become R.string.display, because they currently share one value. The message keeps its distinct string. I still need to confirm that these resource names exist in the project's resources. Behaviour should not change. A simple test is that the activity inflates and reports the same title and message text as before.